Our Robolectric UI tests drive screens in two artificial ways. They call performClick() directly on views, and they force RecyclerView layout with hand-picked measure and layout sizes, such as 1000×3000 or 1080×1920. A direct performClick() fires even when a view is hidden, disabled or not attached, so these tests can pass in cases where a user could not tap anything. The made-up sizes can also hide layout problems. I want the gift, mock exam, recite, analysis and wrong-book tests to interact with screens the way a real tap and a real layout pass would.

In this test class the redeem form's submit button, the "my awards" entry, the gift row action buttons and the QQ submit button are all clicked with performClick(). That method runs the click listener no matter what state the view is in. The main exception the test checks is the first gift row's action button being disabled, asserted through isEnabled(), while the clicks themselves never depend on tappability. The gift list test also calls measure and layout on the RecyclerView with fixed 1000-by-3000 exact specs just so getChildAt has children to return. It then assumes all three rows exist at those dimensions.

So the tests show that the listeners are wired up. They do not show that a user could reach those views. The manual layout is a separate shortcut. It skips the normal layout pass the activity would schedule and replaces it with numbers nobody chose for a reason.

For clicks I'll route everything through one shared helper, Tap.on(view), which lives in com.evdanix.tool_core. Every test module can then import it, and the ClockIn, mock, qbank recite, analyze and wrong-book tests all switch together. I expect Tap.on to check that the view is shown and enabled before dispatching the click, and to fail loudly otherwise. I still need to read how it actually dispatches, whether through performClick after assertions or through synthetic touch events. Inlining the same checks in every test would only spread duplication across modules. Keeping performClick would keep the false positives.

For layout I'll replace the manual measure and layout with idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That lets the layout pass the activity already posted run at Robolectric's default display size. The risk is that the default screen is shorter than 3000 pixels, and the RecyclerView might then bind fewer than three children, which would break getChildAt(2). Three short gift rows probably fit. If they don't, that shows up as a real failure instead of being hidden by a fake height. In the other test classes an idle call already follows some clicks, so the looper approach fits how those tests behave. One wrong-book test class needs the android.os.Looper import added. This class probably already imports Looper, but I should confirm before relying on it.

Then there is the question of which clicks might stop passing. The second gift's action button should be enabled, since it reads "已领取" and still opens ConvertQqActivity. If the adapter disables it, Tap.on will catch that, and I'd treat it as a genuine bug to look at rather than loosening the helper. The dialog buttons in the wrong-book tests need the dialog to be showing before Tap.on sees them as visible. Those tests already fetch buttons from the dialog that ShadowDialog.getLatestDialog() returns, and that dialog is probably shown by then.

Once this lands, the tests should pin down the same outcomes as before: the result code RESULT_OK after the form submit, the started activity class names, the gift id extras 54 and 53, the received flag, and the QQ saved state with the submit button gone and the field disabled. The difference is that these outcomes will now be reached through taps that are only allowed on views a user could really press, and through rows laid out by the framework's own pass.